Local variable names in the dialog and permission helpers are inconsistent and unclear. Examples are `activity2` in RequestPermission, `DialogView` in DialogAdapter, `ADB`, and a plain `Dialog` named `builder`. Rename them to descriptive, conventionally cased names so the code is easier to read, without changing any behavior.

In `RequestPermission`, the fragment branch stores `fragment.getActivity()` in a variable called `activity2`. That name says nothing about what the variable holds. It reads as if it were a second copy of some other activity. What it actually holds is the fragment's host activity. That activity is used for `checkSelfPermission` on M and above, and as the context for the rationale `AlertDialog.Builder`. I'm renaming it `hostActivity` so the reader can see which activity performs the check and shows the dialog.

This is purely a local rename. Every use of the variable sits within this block, so nothing outside it changes. The SDK check, the rationale branch and the fall-through to true stay exactly as they are. The same cleanup applies in `DialogAdapter`. `DialogView` becomes `dialogView`, and `ADB` becomes `builder`. The `Dialog` currently named `builder` becomes `dialog`, because it isn't a builder. No test needs new assertions. Existing behavior should simply still compile and pass.